The print jobs reach the shared printer service and string helpers under many different names for the same work. The ticket header alone is called through buildHeadLines, getHeaderLines, buildHeader, headerLines and others, and names are cleaned through formatName, sanitize and normalize. The receipt code should use one consistent name per operation so it is easier to read and maintain.

SyncFlowPrintJob builds the product line with StringUtil3.formatName on the product name. It starts buildPrintLines with PrinterConfig.printerService.buildHeadLines. The other print jobs use other names for what look like the same calls. FlowReceiptPrinter, StockCheckPrintJob and CardRechargeReceiptPrinter use getHeaderLines. DiscardReceiptPrinter uses buildHeader, and GiftPackagePrinter uses buildStoreHeader. Name cleaning is spread across formatName, sanitize and normalize. I am settling on getTicketHeader for the header and StringUtil3.format for name text. I keep formatQty for quantities, getTicketFooter for footers and getPrintWidth for width measurement. I am renaming the call sites instead of adding aliases, so the old names do not linger and drift apart.

In this file only the two call sites change. The barcode, brackets and line order stay as they are. The service and StringUtil3 declarations and every other caller must be renamed together, or the build breaks. I still need to check whether the old names were truly the same thing. The printed output should stay byte for byte the same, and a test comparing buildPrintLines output with known text should pin that down.